The quarantine screens hard-code numbers inline in several places: the 24-hour restart interval, the 500 ms tick, the 500×500 share-image size, the earliest pickable start date, and the 1/30/14 day picker bounds. Nothing ties a value's meaning to its use, so tuning any of them means hunting through fragments. Each value should be defined once, by name, and behaviour should stay the same.

In the timer fragment, the open-ended branch sets countDownTime to 86400000L, which the nearby comment explains is 24 hours. The CountDownTimer ticks every 500L ms. The Glide request for the share bitmap uses override(500, 500). The two 500s mean different things but look alike, which is a trap for anyone editing one of them. The date and period fragments have the same problem with the Nov 1, 2019 epoch value and the 1, 30 and 14 day picker values.

I'll keep timing and date values on DateUtils, since the date fragment already reads DateUtils.currentDate. Image dimensions go on ImageUtils as separate width and height, so the share image could become non-square later. The values must stay exactly the same, so nothing the user sees changes. The period fragment needs a DateUtils import, and the timer fragment probably needs DateUtils and ImageUtils imports, which still needs a look. A small test should check each constant's value, for example that the default timer value equals 24 hours, so later edits are deliberate.